The past-event review test (D14) never checks that an event photo can be opened full size and closed again (D4). A regression in the photo viewer would go unnoticed. The existing flow should also confirm that tapping an event photo shows the large view and that 关闭 dismisses it.

ReviewRefundTest signs in as alice_member, follows the deep link to event 4, and checks that the title, the 活动评价 section and the review text appear. It then goes straight on to deleting the review. Nothing in it touches the event photo or its viewer, so D4 has no coverage. I'd rather extend this flow than write a new test. Alice is already on the event page, and the class already runs with native graphics, so a second test would only repeat the login and navigation.

Right after the first `has` check, I'll tap the image by its content description, 活动返图，点击查看大图. I'll then assert that (活动返图大图) is present, tap 关闭, and assert with `assertFalse` that it is gone from `app.texts()`. Checking that it is gone matters, because a close button that does nothing would otherwise pass. The delete steps that follow then also show the page is still usable after the viewer closes. The class doc comment needs to mention D4 as well.